The footer inflation in BindingViewHolder's companion refers to the binding by an unclear, project-local base type, ViewDataBindingBase3, instead of the standard data-binding type. The footer holder should be built from a plain ViewDataBinding, so this code depends only on the data-binding library and stays clear to read.

Right now the companion's inflate method inflates layout 2131558918 through DataBindingUtil.inflate and stores the result in a local typed as ViewDataBindingBase3, which comes in through its own import. Intrinsics.m then fails fast if the result is null, and the binding goes on to build a FooterViewHolder. DataBindingUtil.inflate is generic, so the local's type only steers what it returns. It is probably not used anywhere else in this method. So I can type the local as ViewDataBinding and drop the ViewDataBindingBase3 import. I don't want to add a cast or a generated binding class, because that would tie this helper to one layout's generated code.

What I still need to check is whether FooterViewHolder's constructor, or the factory reached through its Companion, accepts a plain ViewDataBinding. If it asks for the narrower type, the call will no longer compile. A test should inflate the footer with and without a container and confirm a FooterViewHolder comes back.